The operation dialog caps its picture height using an opaque helper, `x_2.d()`, and it is unclear what that value means. Other screens use similar unclear helpers. The cap should plainly be 1.5 times the screen width, written with a helper whose meaning is obvious, so the code is easier to read and maintain.

In `OperationDialog.onViewCreated`, `picImage?.maxHeight` is set to `(x_2.d()*1.5).toInt()`. The comment says the height is compressed in proportion, and the value is probably the screen width. The name `x_2` tells a reader nothing, and the same pattern appears in several places: `MiniProgramHoldDialog`, `SearchHomeViewModel`, both progress bars, `TheaterTabLayout`, the section and tab binders, which use `a0_2.d()`, and `TheaterSubListFragment`, which uses `n_2.b()`. I'll use `ScreenUtils.getScreenWidth()` from the blankj utilcode library already in use and drop the `x_2` import. The project would then have one clear way to get the screen width instead of several odd aliases.

The arithmetic stays the same: multiply by 1.5 and truncate with `toInt()`. The other call sites need the same swap. In `TheaterSubListFragment` a different `ScreenUtils` is already imported, so it needs the fully qualified name. A check should confirm that the cap is 1.5 times the screen width, and that `getScreenWidth` returns the same value the old helper did.